On the material-return screen, each item is submitted to Maximo and to SAP, and a failed submission is supposed to mark that system's status for the item as "失败", count the request as done, and show the results table once every Maximo and SAP request has finished. Right now this failure handling is copied separately into the unsuccessful-response path, the response-fail handler and the network-failure path. These copies can drift apart, so the recorded status or the finished-request count may differ depending on how a request failed. All three kinds of failure should end the same way.

Today, in both the Maximo and the SAP callbacks in TlbFragment, the branch for a non-success response and the setOnFailure handler each set the item's status to "0" with the text "失败". Each then increments maximoCount or sapCount and calls showTableTjTlData when both counters equal listCount. The setOnResponseFail handler registered between them probably does the same work, so the logic lives in three places per system. Any change to it has to be made three times. If one copy is missed, the counters can fall out of step and the results table never appears.

I'll make the non-success branch and setOnFailure delegate to the callback's own onResponseFail. The non-success branch passes the baseResponse it received. setOnFailure still shows the "无法访问服务" toast and then passes a new BaseResponse(). I prefer this to pulling the logic out into a new helper per callback: the response-fail handler is already the natural home for it, and the Zxtlb, Zxblb and Blb fragments get the same treatment. BaseResponse needs a no-argument constructor, and this file needs its import, which I still need to check.

I need to confirm that the response-fail handler really does the status update, the counter increment and the completion check. I also need to check that nothing in it relies on fields that an empty BaseResponse leaves null, such as a message shown in a toast. Because onResponseFail is invoked with ?., an unregistered handler would silently skip the counting. A test should fail one request in each of the three ways and check that each counter goes up exactly once, the status reads "失败", and the table is shown once everything has finished.